The main screen's presenter cannot be wired reliably by dependency injection. It asks for many preference settings that share the same type: several boolean, string and Gson-backed settings, plus the main-level Flow, drawer owner and activity-result owner. The injector matches only on type, so it cannot tell these apart. Each setting must reach its own stored value: session token, sensor hub, instructions, last date, social event and the rest. The screen module must also declare what it injects so the main view can be injected from this scope. Other screens need the same treatment.

Right now the Presenter constructor in NemoMainScreen takes about twenty settings. Many of them share a type. There are several BooleanLocalSetting parameters: multiple login, three instruction flags, sensor hub, low sampling, show error dialog, and the already-regenerated flag. There are several StringLocalSetting parameters: active time grid, last date, social event, session token. GsonLocalSetting is used for user preference, profile, social friends and robot steps. Dagger 1 resolves bindings by type plus qualifier. With no qualifiers, each of these can resolve to only one binding. At best every boolean flag reads the same preference key. At worst the graph fails to validate. The screen's own Module also provides a bare StringLocalSetting for "active_time_grid_setting", so that single provider would satisfy every unqualified StringLocalSetting request, including the session token and last date.

The fix is to give each setting a qualifier annotation that matches where it is provided. Most of these qualifiers live elsewhere, in the service package and under com.valdato: OldestTime, LastDate, UserPreference, LocalUserProfile, SocialFriends, SessionToken, MultipleLogin, the instruction, sensor and error-dialog flags, and AlreadyRegenYearDoc. RobotSteps and the Retention qualifiers sit in ui.view.data. I put the screen's own binding under Retention.ActiveTimeGridSetting. That way its provider stops colliding with the other string settings, and the presenter asks for it by that qualifier. The SharedPreferences that provider consumes must be the @LocalPreferences one. Otherwise it becomes ambiguous too, since other qualified preference sources probably exist.

Flow, NavigationDrawerOwner and OnActivityResultOwner come from the Main scope. Main.Module now provides Flow as @MainScope Flow, so every presenter that takes Flow has to ask for it with @MainScope, or it will not resolve. I apply the same qualifier to the drawer owner and the activity-result owner. Their providers probably need the same qualifier wherever they are declared, and I still need to check that. I could give up on qualifiers and wrap each setting in its own subclass type. That would mean a new class per preference and changes at every provider, whereas qualifiers keep the existing setting classes and just label the bindings.

The module annotation also needs injects = NemoMainView.class. Dagger 1 only allows members injection into classes listed on some module in the graph, and the view gets its Presenter that way. It also needs complete = false, because nearly everything the presenter uses is supplied by the parent graph rather than this module. The other screens I am touching follow the same pattern, and Main.Module lists its own injection targets and includes the navigation drawer modules.

Some parameters stay unqualified: GsonLocalSetting activeGridSetting, IntLocalSetting selfRecordOrderSetting, Picasso, the event bus, NotificationManager and DebugLogger. Gson settings now have several qualified bindings, so I need to confirm that an unqualified GsonLocalSetting binding still exists for activeGridSetting and that it is the intended one. Another screen's presenter passes @UserPreference for a parameter named userProfile, which I should look at separately. It is easy to attach the wrong qualifier in a list this long, and nothing at compile time catches a swapped flag.

For testing, I want the object graph built with this module plussed onto the main graph, validated, and used to inject a NemoMainView without errors. I also want a check that each qualified setting maps to a distinct preference key, especially session token against last date and the instruction flags against each other. That check catches cross-wiring rather than just resolution failures.